The GDPR policy page fails to open the correct address because it reads an outdated URL field from the policy response. The response fields have been renamed, so the lifecycle has to read the current URL field and show the consent page again.

GdprPolicyActivityLifecycle builds an AuthV4WebViewDialog in onCreate from getPolicy.response.gurl, postData, a theme close button and a GdprWebViewListener, and then shows the dialog. The policy response now names its fields differently. GdprAgreementCallback, which decides whether to show the page at all, is switching at the same time from needpolicy, gurl and guid to isPolicy, url and idpUserId. If this lifecycle keeps reading gurl, it no longer matches the response the callback checks. The callback tests url for blankness, so the dialog has to load that same field, or it could open a page other than the one that was validated.

The fix is a one-field rename in the dialog constructor call. Nothing else changes: postData, the close button type and the listener stay as they are. I still need to look for other readers of the old field names elsewhere in the project. A test should check that the dialog posts to response.url when isPolicy is true and url is non-blank.